The wish-list parameter dialog has two problems. The total for selected service options is computed from the full service price even when a discounted price exists, so users see an inflated sum. Data passed into the dialog also does not reach the product attribute value list the dialog uses elsewhere. Both should be fixed so the dialog shows correct prices and attributes.

In the loop over `selectedBasicList`, each `ServiceOptionalVoListBean` supplies both `getServiceDisPrice()` and `getServicePrice()`. `disPrice` is read into a local, but only `price` is added to `selectedPriceSum`, so any discount is ignored. The fix is to add `disPrice` when it is greater than zero and to fall back to `price` otherwise. That treats a zero or negative discount as "no discount." This probably matches how the rest of the UI treats an unset discount, but I should check. A test should select services with and without a positive discount and confirm the sum.

Separately, `setData` stores the incoming list in `dataBeans` and pushes it to the adapter manager. It never updates `productAttrValueList`, which other logic in the dialog probably reads. I'll assign the same list to that field as well, so both fields refer to the current data. I should check whether any code relies on `productAttrValueList` keeping a different value.